The array copy, wipe and byte/word conversion helpers are reached through `ArrayWiper` in `com.melrinia.security.util`. Callers such as `Gost28147Params` should use the shared helper class in `com.melrinia.security.core` instead, with one consistent set of names across the cipher code.

`Gost28147Params` clones `sbox` directly. It copies `iv`, `key`, `salt` and `mac` through `ArrayWiper.copy` so that later changes by the caller do not reach the object. Other classes depend on the same helper under varied names: `wipe`, `wipeInts` and `wipeLongs`, `toInts` and `decodeWords`, `toBytes` and `encodeWords`, `wordCount`, `readInt` and `windowSize`. I am moving every caller to `Utils` in the core package. Its single overloaded `clean` replaces the typed wipe variants, and its conversions are `fromByteArray`, `toByteArray`, `byteLength`, `wordLength` and `byte2int`.

In this file the work is only the import and the four copy calls, renamed to `Utils.copy`. `Utils.copy` probably needs to treat a null argument the way `ArrayWiper.copy` did, because any of these parameters may be optional; I still need to check that. A test should show that changing the caller's arrays after construction leaves the stored parameters unchanged. It should also cover null inputs.